The new-address screen rejects valid mobile numbers whose second digit is 9, such as 199-prefixed numbers. Users with those numbers cannot save an address. Phone validation should accept any 11-digit number starting with 1 and a second digit from 3 to 9.

isPhoneNumber in NewAdressActivity matches the whole string against "^1[345678]\d{9}$". So it only accepts 11 digits that start with 1 followed by a digit from 3 to 8. Numbers beginning with 19 fail, and the user gets the "请填写一个正确的手机号码" toast even though the number is real. The cause is the character class. Widening it to the range 3 through 9 keeps the rest as it is: the anchors, the nine trailing digits and the exact length. Numbers starting with 12 still fail, and so do 10-digit inputs. A null argument is still the caller's job to check first. The doc comment needs to say 3 to 9.

The same regex is copied into ApplyForRefundActivity and QualificationsActivity, so I update all three the same way. That way the screens do not disagree about what a valid number is. Tests should keep "12812345678" rejected. The accepted case should move to a 199 number, and the test should check that it is stored unchanged as receiverPhone.